BookshelfFragment contains leftover code. A local `editBar` variable is looked up from the layout by the `edit_bar` id and then never used, and the LinearLayout import exists only to support it. The fragment should be tidied so a reader does not go looking for an edit bar handling that does not exist.

During view setup, BookshelfFragment looks up its widgets with `getContentView().findViewById`: the history and edit buttons, the recycler view, select-all, delete and the refresh layout. Among these, it also fetches `R.id.edit_bar` into a local `LinearLayout editBar`. Judging from the surrounding lookups, that local is probably never read afterwards. The LinearLayout import probably exists only for this declaration. Both should go. I don't want to promote the local to a field "just in case", because nothing drives the bar's visibility through it. Before deleting, I will search the rest of the method for any use of `editBar`, and check that no other code in the file relies on the LinearLayout import.

Removing an unused local lookup does not change runtime behaviour. The `edit_bar` view stays in the layout, and the other lookups keep their current order. A test cannot pin down much beyond this: the fragment should still compile, inflate, and toggle its edit mode and select-all/delete controls as it does today. This is part of a wider cleanup across the channel fragments, so I will make sure this file still compiles against the renamed ShelfFragment members.